The network service factories in the di.module package, NotificationServiceFactory among them, depend on unclearly named types: Jc.d_2 as the factory interface, Ke.a_2 as the Retrofit provider, and Jc.c_2.d for the null check. They should use the standard Dagger factory and provider contracts and Dagger's usual null check on provided values. That way they read like ordinary Dagger code, are easier to maintain, and fit with the rest of the injection graph.

Today NotificationServiceFactory implements Jc.d_2<NotificationService>. It holds a Ke.a_2<Retrofit> and passes retrofitProvider.get() to NetworkServiceModule.INSTANCE.provideNotificationService. It wraps the result in Jc.c_2.d, which looks like a not-null guard, though the name makes that unclear. From how they are used, Jc.d_2 probably plays the role of Dagger's Factory, Ke.a_2 of javax.inject.Provider, and Jc.c_2.d of Preconditions.checkNotNullFromProvides. I plan to switch to those well-known types directly. I don't want to add aliases or wrappers around the odd names, because that would keep the confusion alive. The shape of the class stays the same: constructor, create, get, and the static provide method.

The swap has to be applied across every sibling factory (ratings, product, shop list, order, search, account and the rest). If I miss one, the types won't match where components pass providers around. Component code that calls create also needs a look, to confirm it supplies a javax.inject.Provider<Retrofit>. A test should confirm that get() returns the service built from the supplied Retrofit. It should also confirm that a null coming from the module method fails fast rather than passing through.